The type passed to every popup-menu filler is called TransferTarget. It has nothing to do with transfers: it wraps a Menu and a DialogHost, adds entries, and assigns access keys when finished. Rename it across all its users so the code reads truthfully.

Today ComparePanelMenu.fillLeftMenu and fillRightMenu receive a TransferTarget. Its own javadoc says it adds entries to a popup menu, parents the actions' dialogs to the menu's window, and gives access keys in finish(). The same type also flows into LinkHandler.populateLinkMenu, the RowExtension drag and drop methods, RowExtensionHandler, DelegatingHandler, MoveTarget, ToolPopupMenu and ChangesViewBase.contributeTo. The name suggests drag-and-drop or clipboard semantics, and that misleads readers at every one of these sites. I rename the class and its constructor to PopupMenuBuilder. That is a pure type rename with no behavior change, so it is better than adding a wrapper or an alias.

Every signature that mentions the type has to move with it. That includes the overrides in LogChangesMenuItems, which must keep matching the base methods in this file, and the constructor calls in ComparePanel, LinkListener and MoveTarget. Parameter names such as transferTarget stay as they are for now, to keep this step minimal. No new test is needed. Compilation pins the rename, and the existing menu behavior should stay identical.